The honor list screen still calls the old toolbar, pull-to-refresh and load-more methods by their former names (setupToolbar, vd, vb, disableGetMore, enableGetMore). Other screens already use the current names, and this screen has to follow them so it stays consistent and keeps building.

MyHonorListActivity sets up its toolbar with setupToolbar. It triggers the first refresh by calling refreshLayout.vd() 50 ms after setup, and it ends refreshing with refreshLayout.vb(). Load-more is toggled with listView.disableGetMore() and enableGetMore(). The names vd and vb say nothing about what they do, and the other methods no longer match what the rest of the app calls. The new Class1ListActivity already uses initToolbar and ptrLayout.autoRefresh(). The mall course, leave list and leave calendar screens switch to initToolbar, setNoMore and setHasMore. This screen should use the same names so it keeps compiling against the shared base class and widgets.

I'm mapping by behaviour. vd fires the delayed first load, so it becomes autoRefresh. vb is in stopRefreshing, so it becomes refreshComplete. disableLoadMore maps to setNoMore and enableLoadMore maps to setHasMore. The presenter callbacks, the 50 ms delay and the toolbar title and back button stay as they are. A quick check should confirm that the list refreshes automatically on open, that the spinner stops after data arrives, and that the footer reflects the no-more and has-more states.